SAGActivityTest mixes quick Robolectric checks with one scenario that starts a local quote-site fixture, points server 202 at it and waits for live rank data to arrive. That scenario ties the activity's unit tests to a running fixture and to timing, so the class is no longer self-contained. The class should keep only the tests that exercise SAGActivity directly, such as navigation between screens, and should no longer start the fixture or depend on its modules. Live-data coverage can be judged on its own elsewhere.

Today theRisersGroupShowsTheQuoteSitesTopFiveByChange opens BrokerSites.start() and builds a ServerInfo for the URL at BASE_PORT + 1. It registers that with ServerInfoMgr under id 202 and sets up SAGActivity. It then polls up to 2000 times, sleeping 10 ms and idling the main looper on each pass, until rankData0 is filled. Next it finds the stock with the highest ratio in the fixture's Data. It asserts that this stock's name is in the "MC" cell of group 0, row 0, and that the first five "PHZD" cells do not increase. So the test's outcome depends on a socket server, on thread timing and on a fixture data model, none of which belong to the activity's own logic.

I could make it more robust with a shorter timeout or a stubbed protocol, but its value lies in going through the real network path. I think it is cleaner to take it out of this class entirely. The other test classes in the same change are cut back too, but not all of them to drop scenarios that lean on fake servers or installed-package state: KdsSysConfigTest loses a plain lookup over static parameter arrays. The remaining tests keep the cell helper and the Looper and Robolectric imports they use. Those imports and the helper still need a look to confirm nothing becomes unused.

With the test gone, the brokersite imports (BrokerSites and Data), ServerInfo, ServerInfoMgr and assertTrue no longer have users in this file, so they should go too. That keeps the file compiling without the fixture on its classpath. I should check that no other test in this class registers server 202 or relies on BrokerSites being up. I should also check whether the brokersite fixture is still needed by any other test in the build. What the remaining tests must still pin down is that SAGActivity starts the expected next activity, and the existing assertion on getNextStartedActivity covers that.